The shop job tests cover coupons and the "my gifts" flow, but nothing checks ordering a gift at a pickup address. We need a test showing that opening a gift lists how many are left at each of its addresses. Reserving one for the user at a given address should finish the order and lower the count at that address only, leaving the other addresses unchanged.

ShopJobsTest already exercises the gift repository through the fake api and db, for example requesting the my-gifts page and checking that the coin balance stays at 10. Nothing drives GiftOrderViewModel. That is the screen where a user picks an address and reserves a gift, so a regression in the per-address stock would go unnoticed. I want a test that builds the view model the way the app does, through GiftsViewModelFactory wrapping a GiftRepository with a GiftBadgeCounter, rather than constructing it by hand. Then the factory wiring is covered too.

The test calls reserveGift(1), which probably loads the gift's page and then the gift with its addresses, and waits with idle(). It then maps each entry of giftOrder.listAddressesFor from address id to giftsAddress.qttyAvailable. The address can be null, so the key uses the safe call. I expect address 1 to hold 10 and address 2 to hold 5; whether the fake api really serves those numbers still needs a check. Next, reserveGiftForUser(1, 1) should set completed to true and leave 9 at address 1 and 5 at address 2. That pins down both the decrement and that it does not leak into other addresses.